Logger2's call sites use an inconsistent mix of names: the guard is `isEnabled()`, and the log itself is sometimes `debug` and sometimes `log`. Callers should use the clearer `isLoggingEnabled()` guard and a single `logDebug` call, so the debug logging API reads uniformly across the codebase.

In this file, `deleteSongFiles` guards its debug line with `Logger2.isEnabled()` and then calls `Logger2.debug`. `getPinYinIndex` calls `Logger2.debug` with no guard. Other call sites use `Logger2.log` for the same purpose, so two names describe one behaviour. I am settling on `isLoggingEnabled` for the guard and `logDebug` for the call. I am not keeping `debug` and `log` as aliases, because that would leave the inconsistency in place. The tags, the message strings and the guard placement stay exactly as they are. The unguarded call in `getPinYinIndex` stays unguarded, since adding a guard would be a separate change.

Every caller has to move together: Java and Kotlin classes such as RoomFragment, HomeViewModel, NetworkApi, KuroAppUtils and others. Logger2's own declarations probably need renaming too, and that still needs a look. After the rename, compilation is the main check that no stale `isEnabled`, `debug` or `log` reference remains. A small test could confirm that `logDebug` emits nothing when logging is disabled and emits the message when it is enabled.